On the car detail screen, the menu offers no way to start a substitution (置换) for a pledged car, even when the car's mortgage product permits it. Users have to find another route to replace such a car. The menu should show a substitution entry exactly once whenever the product allows substitution, leave it out otherwise, and tapping it should start that flow. The existing entries (star, hide finance mark, close out-car permission, apply out-site) must keep working as before.

Right now the menu in the car detail activity is built in `notifyMenu`. It adds entries like `applyOutSiteMenu` based on product and out-car conditions, guarding each with a `contains` check so repeated calls don't duplicate them. The click handling is an inline lambda that dismisses `mMenuDialog` and matches `mMenuList[position]` against the lazy menu instances. Nothing looks at `productOutCarParam?.mortgageProductSubstitution?.productSubsitutionAllow`, so a product that allows substitution never gets a `carReplaceMenu` entry. I'll add that entry when the flag equals "1", using the same `contains` guard, and place it before the apply-out-site block. A null anywhere in the chain should simply leave the entry out.

The inline lambdas are getting crowded, so I'm moving the item-click handler into `CarDetailMenuItemClickListener` and the detail-load subscriber into `CarDetailConsumer` with `GetCarDetailErrorConsumer`. The menu branch for `carReplaceMenu` then goes in that listener. I still need to check that it dispatches correctly and keeps the existing three branches. The consumer must keep the old order: hide loading, assign `car` before calling `notifyMenu`, because `notifyMenu` reads the field for most of its checks. The error consumer should keep printing the stack trace.

Tests should cover four things:
- the substitution entry appears once when the flag is "1", even across repeated `notifyMenu` calls;
- it is absent for other values or null params;
- tapping it triggers the replace flow;
- the other three menu actions still dispatch as before.